The interactive product loader no longer fits the rest of the membership code now that `Result` carries a type parameter. It fails to build. The class that fetches product pages needs it but cannot see it. The request token's values also have to reach the product API in the right order. Loading the interactive page should build and keep reporting failures as a `Result` instead of throwing.

Right now `InteractiveProductRemoteImpl` is `internal`, yet `ProductPageFetcher` is public and takes it as a constructor parameter, which exposes an internal type. Making the class public is the simplest fix. It also brings it in line with the other remote implementations, which are already public. The load call imports a top-level `getInteractiveProducts`. It passes `request.token.accessToken` and `request.token.tokenType`. Those names probably no longer match the token object, which appears to expose `bearerToken` and `rgToken`. So I call the method on `ProductApiService` directly, drop the stale import, and pass those two values in the first two positions. I still need to confirm the API's parameter order.

The catch branch returns `Result.fromException(e)`, which doesn't match the function's typed `Result<ProductPageResponse.Interactive>`. I could make `fromException` generic. But `loadRemote` and `UserRemoteImpl` already use an explicit cast at the call site, so I follow that pattern for consistency. An error result carries no payload of that type, so the unchecked cast is harmless at runtime.

A test should check three things. A throwing API yields `Result.Error` rather than propagating. A successful response comes back wrapped. The bearer and rg tokens arrive in the expected argument slots.